On the screen that shows a user's bank info, the two edit links check the wrong permissions. Tapping the phone-number link is allowed or blocked by whether the bank card can be changed, and its blocking dialog shows the bank-card tips. The bank-info link has the opposite mix-up. Each link should follow its own permission and show its own explanation, so users see the right message and reach only the pages they may edit.

Right now the click handler for the link that opens the phone-number page checks `bankcardModifiable` and, when that is false, builds a `MessageDialog` with `bankcardModifyTips`. The handler for the bank-info link checks `phoneModifiable` and shows `phoneModifyTips`. The comments state the same mismatch, so the two gates are crossed. A user whose phone is locked but whose bank card is editable can reach the phone page, and gets told off with the wrong text when going to the bank page.

The fix is to swap the flag and the tips string in each handler so each is local and explicit. I'm not swapping the click targets, because the pages they open are right. Only the gate is wrong. I'll also correct the comments. The dialog setup, the early return, and the trackViewOnClick calls stay as they are. A test should set one flag true and the other false and check both directions. The phone link shows `phoneModifyTips` only when `phoneModifiable` is false, and the bank link shows `bankcardModifyTips` only when `bankcardModifiable` is false. Otherwise each link opens its page.